The request classes for the LDC operations carry about two dozen private static metadata strings named meta000, meta001, and meta100 through meta122. Examples are CreateCellRequest, RebootSidecaropsRequest, QuerySidecaropsAllservicesRequest and CreateContainerserviceRequest. The names say nothing about the values. A reader has to guess that meta105 is the dotted operation name and that meta115 is a timeout. This makes the constructors and the maintenance comments hard to follow. Each field should get a descriptive name that says what it holds. The stored values and the request behaviour must stay exactly the same.

Take CreateCellRequest. It declares constants from meta000 through meta122. They hold a generator version "1.12.128", an SDK tag "Java-SDK-20250624", the product code "LDC", a version "1.0", the service "ldcconsole", the dotted name "telnonor.ldc.cell.create", an author, a Chinese title and description, "POST", several "true"/"false" flags, a "0", a second "1.0", "TR", "10000", the namespace "telnonor.ldc", and three nulls. The constructor calls super(meta105, meta101, meta001). Its comment warns that editing those three changes every create-cell request, but the numbers mean nothing on their own. The same pattern repeats in the sibling request classes with per-API values. QuerySidecaropsAllservicesRequest uses "3000" in the timeout slot, and RebootSidecaropsRequest has null in the content-type slot.

I'm renaming by meaning: GENERATOR_VERSION, SDK_VERSION, PRODUCT_CODE, PRODUCT_VERSION, SERVICE_NAME, GROUP_NAME, GROUP_DESCRIPTION, API_NAME, AUTHOR, API_TITLE, DEPRECATED, API_DESCRIPTION, HTTP_METHOD, AUTH_REQUIRED, RETRY_COUNT, API_VERSION, PROTOCOL, TIMEOUT_MILLIS, CONTENT_TYPE, API_NAMESPACE, GATEWAY_PATH, GATEWAY_METHOD, API_PATH, IS_ENABLED, API_SUMMARY. Some mappings are inferred from the values and their position rather than from any documentation. meta101 and meta113 both hold "1.0", and I'm guessing one is the product version and the other the API version. Which of meta118–meta120 is the gateway path and which the API path is also unclear. I'll keep the mapping identical in every class so one slot always gets one name, even where my guess might be off. I'm leaving the values alone, types and modifiers included. The two declaration styles, private static final and final private static, stay as they are in each file, so the change stays a pure rename.

I rename rather than collapse the duplicates into a shared base or holder class. The values differ per API (name, title, description, timeout, content type), and keeping each class self-contained avoids any change in behaviour. A shared holder would also need a decision about the common values like SDK_VERSION, which is more than this task asks for.

Every reference has to move too. The constructor becomes super(API_NAME, PRODUCT_VERSION, SDK_VERSION), and the Javadoc and inline comments that name meta105/meta101/meta001 must use the new names. The fields are private, so other code probably doesn't touch them, but I still need to check for reflection or annotation processors that read them by name. The classes not shown here need the same treatment. A test should build each request and assert that the values reaching the superclass are unchanged. For CreateCellRequest that is "telnonor.ldc.cell.create", "1.0" and "Java-SDK-20250624". If anything reads the constants reflectively, the test should also check that lookups by the new names return the same strings.